The express order detail screen still uses the older helper set: the EventCenter event hub, LoadingDialog2, ImageLoader2.load and ToastUtils.showRes. The main screen and the membership screen are moving to the shared EventBus, the common LoadingDialog, ImageLoader2.loadImage and ToastUtils.show. While this screen stays on the old names, it can miss payment-result events sent through the shared bus, and it blocks retiring the duplicate helpers. The screen should use the same helpers as the others. Its visible behaviour must not change: images, loading dialog during payment, and the payment-success toast.

ExpressDetailActivity registers itself with EventCenter in initData and unregisters in onDestroy. Its update method handles payment results. For type 29 it shows the pay_success string through ToastUtils.showRes. For type 67 it clears the paying flag and deals with payDialog. bindOrderInfo loads three images through ImageLoader2.load: the state image, the driver avatar and the courier logo, each with the image_download_failed placeholder. payOrder shows a LoadingDialog2 while the payment request runs.

The problem is that the app has two parallel sets of helpers, and this screen is on the older set. MainActivity already registers with EventBus and implements EventBus.EventListener. VipInfoActivity is moving over in the same pass. If payment results are posted on EventBus, an activity listening on EventCenter probably never gets them, so type 29 and type 67 would not arrive here. Even if both hubs still work, keeping two loading dialogs, two image entry points and two toast methods invites this kind of drift.

I will move the screen onto the consolidated helpers directly rather than put an adapter in front of the old names. The other screens call EventBus.getInstance(), ImageLoader2.loadImage, ToastUtils.show and the LoadingDialog from com.brametix.chaojisong.utils. Matching them means the old classes can be dropped later without touching this file again. A wrapper would only keep the duplication alive.

The register and unregister calls have to move together. A listener registered on EventBus but unregistered from EventCenter would stay held after onDestroy. The interface the class implements changes to EventBus.EventListener. The update signature, the generic <T> void update(int type, T data), stays the same, so the bodies for types 29 and 67 carry over unchanged.

Some details still need a look. ToastUtils.show receives an int resource id here, so I need to confirm it has an overload that resolves the string and does not print the number. ImageLoader2.loadImage should take the same context, url, view and placeholder order as load did. The new LoadingDialog needs show() and dismiss() that behave like LoadingDialog2's on every payOrder callback path, so the dialog cannot stay on screen after an error. bindOrderInfo still dereferences the order's address and token with no null check. That is not part of this task, but I will leave the calls around it alone. Nothing in this file reads a user id, so the getUserId to getUid renaming in other screens does not reach it. The remaining users of EventCenter, LoadingDialog2, showRes and ImageLoader2.load elsewhere in the project are not covered by this file and still need a look.

A test should post a type 29 event on EventBus while the screen is open and check that the pay_success text appears, not a numeric id. It should post type 67 and check that paying is reset and payDialog is handled. After the activity is destroyed, a posted event should no longer reach it. A payOrder call should show the loading dialog and dismiss it on both success and failure. Binding an order should load the state, driver and courier images, falling back to the placeholder when a URL is missing.